The WeChat entry activity that routes WeChat requests and responses back to Unity is hard to read. It is full of single-use local variables that only copy a field before passing it on: the launch message ext, the auth code, the mini-program ext message and the subscribe openId. It also has an auth response called `resp2`, a `code` variable declared ahead of the switch, and an import that is about to lose its only use. I want this handler easier to read and maintain, with exactly the same behaviour. Every Unity callback must receive the same method name and the same payload as it does today.

Today `onReq` handles a `ShowMessageFromWX.Req`. It casts the request, copies `showReq.message` into a `WXMediaMessage` local, copies that message's `messageExt` into a String, and passes the String to `DPWeChatSDKHelper.SetWeChatOpenLaunchAppData`. `onResp` follows the same pattern. The `COMMAND_SENDAUTH` branch casts to `SendAuth.Resp resp2` and declares a bare `String code` before the inner switch. Only the `ERR_OK` case assigns `code`, and only to forward it to `OnAuthLoginAcceptedCallbackMethodName`. The mini-program branch copies `extMsg` into `dataFromWX2` before sending it. The subscribe branch copies `openId` into a `final String openId` before sending it. None of these locals is read twice or changed, so each one is only a name between a field and a call.

The cost is readability rather than correctness. `resp2` and `dataFromWX2` are unclear names that tell the reader nothing about what they hold. The detached `String code;` makes it look as if several cases share state, but only one assigns it. I plan to pass the fields straight into the calls: `showReq.message.messageExt`, `launchMiniProgramResp.extMsg` and `subscribeMsgResp.openId`. I will rename the auth response to `authResp` so the inner `switch (authResp.errCode)` and `authResp.code` read naturally. I keep the casts as named locals, because every other branch does that and a cast inline inside a field access would read worse than the local it replaces.

One alternative is to keep the locals and just give them better names. That would leave the extra lines and still suggest the values matter beyond one call. Inlining is the smaller and clearer result. The Chinese comment on the mini-program line explains that `extMsg` corresponds to the `app-parameter` attribute of the mini-program's `<button open-type="launchApp">`. That comment still matters, so I move it onto its own line above the `SendMessageToUnity` call instead of dropping it with the trailing variable.

Order and semantics have to stay the same. In every branch that sets `CurrentResponseType`, it is set before the Unity message is sent. The auth cases other than the three handled still send nothing to Unity, as the existing comment says. A subscribe action other than "confirm" still goes to the cancelled callback with an empty string. Field reads move from a separate statement into the argument list, which does not change evaluation order here, because each read happens just before the call that uses it. The launch-from-WeChat path still starts `DPUnityPlayerActivity` afterwards.

With the `WXMediaMessage` local gone, that import probably has no other user in this file. I need to confirm that before removing it so the build stays clean. The same kind of tidying fits next to this. The pay entry activity keeps a `data` variable that is always empty and can just pass `""`. The helper's magic API-level numbers for subscribe messages and customer service chat, and a few misspelled comments, are candidates for the same treatment. I will keep each of those edits free of behaviour changes as well.

There is little logic to test, so the check is that the payloads are identical. A test, or at least a manual pass with stubbed `SendMessageToUnity`, should show four things. `ERR_OK` auth forwards `code` to the accepted callback, and denied and cancelled forward an empty string. The mini-program response forwards `extMsg` unchanged. A "confirm" subscribe forwards `openId`. A `ShowMessageFromWX.Req` hands its message's `messageExt` to `SetWeChatOpenLaunchAppData`. Each case should also check that `CurrentResponseType` holds the same string as before.